Tapping a drawer item, or the drawer's close button, should reliably close the navigation drawer. Today the coroutine scope these taps launch the close in is probably built anew on every recomposition of the drawer sheet, instead of lasting as long as the drawer stays on screen.

In drawerSheet I get the scope from c1.w_2.o(composer) on every pass, and the item callbacks capture it to launch drawerState.b through rb.y_2.q. That call probably does not keep its result in the slot table. If so, each recomposition yields a fresh scope, and a close started from an earlier pass may be tied to a scope that nothing keeps alive or cancels with the drawer. The close button and MainScreen.stateContent build their scope the same way, so they need the same fix.

HomeScreen already has a remember helper. It reads composer.M(), and only when that returns the empty sentinel c1.p_2.a does it build the value. I will make it public and wrap the scope creation in it, rather than write a second copy. The call must sit at the same unconditional position in each composition, and in drawerSheet it comes right after the group starts. A test should check that the drawer keeps the same scope instance across recompositions, and that tapping an item still closes the drawer when a recomposition happens in between.